On the forgot-password screen, rotating the device after a reset email has been requested sends a second reset request to the server. A rotation should not repeat the reset. Otherwise users can get duplicate reset emails and the backend gets extra calls.

In ForgotPasswordViewModel, onTeamsLoginResultLoaded is a plain MutableLiveData holding the list of TeamsLoginResult. LiveData keeps its last value and hands it to any new observer. When the activity is recreated after rotation, it re-observes the same ViewModel and gets that list again. The observer probably responds to the list by starting the reset call, so the reset runs a second time. The two reset-outcome streams in the same class are already SingleLiveEvent, which delivers each value only once. Making the team-list stream a SingleLiveEvent too matches that pattern and stops the redelivery without adding guard flags in the activity. The androidx MutableLiveData import is then no longer used and can go.

One thing still needs a look: whether anything in the activity relies on reading the list back after recreation, for example to redraw a team picker. A test should stub both the sign-in and resetTeamPassword endpoints, press send, and wait for the reset request. It should then recreate the activity, let everything settle, and assert that exactly one resetTeamPassword request reached the backend.